The public methods of ContextRegistry, namely register, get, bind and unregister, take their context name as a parameter called `s`, which tells a reader nothing. The private constructor also opens with a redundant explicit `super()` call. This makes the class harder to read and its signatures less self-describing, especially since the surrounding Javadoc talks about "names". I want the parameters to read as what they are and the constructor noise gone, with no change at all to behaviour, to ordering, or to how callers use the class.

Today, each of register, get, bind and unregister receives the routing context's key as `String s`. That key goes to `contexts.put`, `contexts.get` or `contexts.remove`, and register also passes it to `new RoutingContext(s)`. The Javadoc for these methods already talks about "a name that already exists", "an unknown name" and "lookup and binding by this name", so the parameter name is the only place that fails to say so. The private constructor calls `super()` explicitly before setting up `defaultContext` with a `DefaultBendHandler` and a `DefaultPathCalculator`. That call is implicit anyway.

The plan is a local rename of `s` to `name` in those four methods, plus dropping the `super()` line. Parameter names are not part of a Java method's binary or source signature for callers, so no call sites need to change. I will leave `class1`, `classcache` and `routingcontext` alone for now. Those are also unclear, but the name parameter is the one the docs lean on, and a wider rename risks touching the long try/catch body in register for little gain. The same kind of cleanup is happening elsewhere in the codebase, in the constructor of UpdateRunner and the locals of NodeComparator and CutAction. In register, I need to make sure every use of the old identifier in the long body is caught, including the final `contexts.put`.

No behaviour changes, so no new test is strictly needed. Existing tests should still pass. If any test exists, it should pin down the documented behaviour: re-registering a name replaces the earlier context, get on an unknown name returns null, bind on an unknown name throws IllegalArgumentException, and unregister on an unknown name is a no-op.